The 30-second store-data refresh interval is hard-coded separately in each ordering screen and fragment, written variously as 30000, 30000L or 30 * 1000. Changing the polling rate means hunting down every copy. The interval should be defined once and shared, so all screens stay consistent.

In TableServiceCheckoutActivity the refresh Runnable calls loadStoreData() and then reposts itself with handler.postDelayed(this, 30000). Its comment repeats the "30 000 ms" figure. The same self-rescheduling pattern appears in the other checkout activities, the in-seat and express store activities, TableServiceActivity and RewardsOrderFragment. Each carries its own literal, and the int and long forms are mixed. Nothing ties these values together, so they can drift apart. Comments that quote the number go stale as soon as someone edits one copy.

I want a single shared value in the project's Constants class, STORE_REFRESH_INTERVAL, used by every caller. I'm not adding a helper on BaseOrderActivity because RewardsOrderFragment and the BaseActivity screens don't inherit from it. The constant needs a type postDelayed accepts, probably long. I'll reword comments that quote the literal number to refer to the constant instead. Scheduling behaviour otherwise stays the same: reposting happens after loadStoreData(). A test should pin the constant at 30 seconds and check that each refresh Runnable posts with it.